The report export code in ReportDocumentService is hard to read because of misspelled and badly named identifiers. The exportReport method takes a parameter called "templeId" when it means a template id. Local variables use uppercase names like "PatentNos" and "OtherName". One is misspelled as "pantentRecords". "OtherName" hides that it maps a patent number to its short citation label ("D1", "D2", …). Please clean up these names so they follow Java conventions and say what they hold, without changing any behaviour of the export.

exportReport loads a Template by id, then builds a Word document from compare records and patent data fetched through outInterfaceService. The method's second parameter is named templeId, which is a plain typo for templateId; it is only used to call templateService.getById. Further down, the list of patent numbers pulled from compareRecords is held in PatentNos, capitalised like a type. While iterating patentDTOS, the per-patent filtered records land in pantentRecords. A HashMap called OtherName collects, for each publicNo, the label "D" + (i + 1), and that map is later consulted in three places: when building compareContent for each record, when naming novelty files, and when naming creative files.

The need here is purely readability. None of these names affects behaviour, but OtherName in particular obscures the logic. A reader has to trace the put call to learn it maps a patent number to a document label. Naming it after what it is keyed by and what it yields makes the three lookups self-explanatory. I'll call it fileNameByPatentNo, since the labels it produces end up in the noveltyFiles and creativeFiles lists. The capitalised locals break Java naming conventions and look like class references at a glance, so lowercase patentNos is the obvious fix. pantentRecords becomes patentRecords.

I could go further and restructure the method: extract the label mapping into a helper, or replace the containsKey/get pairs with getOrDefault. I'm deliberately not doing that. The goal is a rename-only pass that is trivially reviewable and carries no risk. Folding in logic changes would make it harder to confirm that output documents are unaffected. The containsKey-then-get pattern stays as is, just against the renamed map.

For the parameter rename, only the parameter name changes; the signature's types and order stay the same, so callers compile unchanged. Java doesn't bind arguments by name, so no caller needs touching. Every use of each renamed local has to be updated together: the declaration and the patentVO.setPatentNos call for patentNos; the declaration and the enhanced-for for patentRecords. For fileNameByPatentNo, that means the declaration, the put inside the loop, and the lookups in the record loop and in both lambdas. Those lambdas capture the map, which is fine because it is still effectively final. I need to check there's no other local already called patentNos or patentRecords in the method's scope that would shadow or clash. The record loop has a local String patentNo (singular), which is distinct and unaffected.

Edge cases are the same as before since semantics don't change. The map is still populated only for patents returned in patentDTOS. Records whose patent number isn't in it still fall through and keep the raw number. Labels are still numbered by position in patentDTOS starting at D1.

For testing, the existing behaviour is what should be pinned down. Export a report with a known set of compare records and confirm the generated content is identical before and after. That means the patent list order, the "D" labels substituted into compareContent, and the novelty and creative file names. A useful check is a record whose patent number is absent from the outside service's response, to confirm it still renders with its raw number. Compilation itself catches any missed reference to the old names.